In the refuel payment test, tapping pay and then choosing a pay way and confirming assumes the pay-way dialog is the very latest dialog shown. If any other dialog, such as a progress or loading dialog, pops up after it, the lookup misses the buttons and the test fails for reasons unrelated to the app. The test should find the pay-way buttons reliably, whatever dialog opened last.

Right now RefuelJobsTest takes ShadowDialog.getLatestDialog() once after tapping fill_detail_pay. It clicks dialog_my_wx or dialog_my_ye on that dialog, settles, and then clicks dialog_confirm_pay on the same reference. If a different dialog appears between the tap and the lookup, or during the settle, the held reference is probably the wrong one and findViewById returns null. The same pattern appears in MoneyJobsTest, WaybillJobsTest, MeJobsTest and CertificationJobsTest, so I want one shared helper in AppRunner rather than a local fix. The helper is inDialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id. If no dialog has it, it fails with the resource name, which gives a clearer error than a null pointer.

Here I swap both lookups for inDialog and re-resolve each one after the settle instead of keeping a Dialog reference. That also lets me drop the Dialog and ShadowDialog imports. The test should still pin down that the chosen pay way and the confirm click go through to the paypass keypad and the server.